The orientation helper in Global returns bare numbers (1, 2, 3) for portrait, landscape and square. Readers cannot tell what each value means without checking Android's documentation. The method should return the same values in a self-describing, readable way.

The orientation method in Global compares getDisplayMetrics().widthPixels with heightPixels. It assigns 3 when they are equal, 1 when width is less than height, and 2 otherwise. Those numbers are probably meant to match Android's Configuration orientation values, but as literals they hide that. A caller comparing against Configuration.ORIENTATION_PORTRAIT only works by coincidence of value. I'll import android.content.res.Configuration and use ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the three branches. The comparison logic and the return type stay the same.

I'm choosing the platform constants over private constants of our own because callers will most likely compare against Configuration anyway. Defining our own would invite the two sets to drift apart. ORIENTATION_SQUARE is deprecated in newer SDKs, but it still exists and keeps the square case distinct. Callers that still compare against raw numbers probably need a look. A test should pin down that the three width/height relations map to portrait, landscape and square.